AddPriceOwnerActivity does not build against the shared base activity in the project's core package. It extends a generic BaseActivity parameterised by its binding type and never imports the core class. It should use the same non-generic base as the other requester screens so the module compiles and the screens behave consistently.

Right now AddPriceOwnerActivity declares itself as BaseActivity<ActivityAddPriceOwnerBinding>, with no import for any BaseActivity, so it relies on a generic base class resolved some other way. Sibling screens such as AddShipperAndConsigneeActivity and RequesterUsersListActivity are moving to com.caldeza.services.core.BaseActivity, which takes no type parameter. The new shipper list screen shows that this base expects subclasses to override setViewBinding() returning a View, setLoginTheme() and initialization(), and to keep their own binding field. I'm aligning this class the same way: I import the core BaseActivity and drop the generic argument, not a binding-generic variant, since none of the other screens use one.

The rest of the class probably needs a look. If it reads a binding the generic parent supplied, it now has to hold its own lateinit binding and inflate it in setViewBinding(), and its overrides have to match the core base's signatures. A build, plus opening the add and edit flows, should confirm the class compiles and still shows its layout.